The save-activation-setup request builds its method version as a text value. The version handling has moved to whole numbers, so this call no longer lines up with the others. It should use the numeric version, as the event-test request now does.

In SaveActivationSetupRepository.fromWS the code resolves the version for the "{version}/fechamentosordensservicos/salvarSetupAtivacao/{numOS}" path through MethodVersionUtils.getMethodVersion. It holds the result in a String and passes it to executeSaveActivationSetup together with woNumber and the body. The event-test repository is switching its local to Integer for the same call pattern, which suggests getMethodVersion now yields an Integer. If so, the String local would no longer compile. The smallest consistent fix is to retype the local as Integer and leave the rest of the call chain alone.

What else has to agree still needs a look. The executeSaveActivationSetup parameter in the Retrofit service must accept an Integer for the version path segment, and any other caller of getMethodVersion across the repositories probably needs the same retyping. A test should confirm that the built request path carries the numeric version followed by the work order number. It should also check how a missing version is handled if getMethodVersion can return null.